The home screen's store data panel fills its list from four sources: low-water stores, offline devices, stores lacking batteries, and abnormal stores. Each entry is built with a named slot whose name does not say what kind of data it holds. The generic "order" and "device" names are misleading for the low-water and offline lists. I want each entry's slot named after its category so the home screen code and the panel that reads it agree and stay easy to follow.

Right now `HomeFragment` builds `HomeStoreData` entries with a numeric type (0 through 3) and one named argument. Type 0 puts the low-water response item into `orderItem`. Type 1 puts the offline response item into `deviceItem`. Types 2 and 3 both put a `HomeStoreLackBatteryItemBean` into `lackItem`. That bean is built from the lack-battery `duration` and `mcode` in one case, and from `abnormalRemark` and `merchantCode` in the other. The slot names describe the shape of the payload, not the category the type code stands for. Anyone reading `bindStoreData` or the view has to map 0 to "order" and then to low water in their head.

I'm renaming the holder's properties to `lowWater`, `offline` and `lackBattery`, and updating each call site to use the matching name. Types 2 and 3 still share `lackBattery`, because the abnormal list reuses the lack-battery bean. Making a separate abnormal slot would mean a new type or duplicated view code for no gain. The item type codes and the way the `Merchant` entries are filled stay unchanged, so the behaviour should be identical.

The `HomeStoreData` declaration and whatever the store data view reads (probably in its adapter or binder) also need the new names, or the build breaks. I should search for any other uses of the old names. A useful check is that each of the four requests still renders the same rows on the panel after the rename, with type 3 still showing the abnormal remark in the duration position.